The scene list and member-settings lookups still identify the caller by the raw user id. The API now expects the login token instead. Until these calls send the token, scenes and user settings may fail to load or come back wrong for a signed-in user.

Right now ScenePresenter passes userId to both sceneList and findMemberExt on the cached API service. The server side probably authenticates these endpoints by token, so the user id is the wrong credential. The fix is to pass the application's token instead. For sceneList I can use the existing app reference's getToken(). For findMemberExt I'll call AppApplication.getInstance().getToken(). The early-return guards above each call still check userId, and I'm leaving them alone. They stay a reasonable proxy for "logged in". I'm not threading a separate token parameter through the presenter, because the application object already owns it. Passing it there would just duplicate state that can go stale.

The same sceneList call appears in SixSeriesScreenLayoutSceneFragment, so that one switches to the token too. If the token is empty while userId is set, the request would probably fail. That case still needs a look. The login flow test in StartJobsTest should pin down the logged-out path: after logout, a fresh splash must route to LoginActivity.